When a portrait style-transfer upload fails or returns a non-success code, its image is still appended to the saved text-to-bitmap list. Failed results then show up later as if they were valid. Only successful uploads should be recorded and persisted.

Right now, in PorTraitStlTraUpload, once the bitmap is turned into bytes and wrapped in a PicUploadEntity, the entity goes straight into bitmapSh and the whole list is written through EffectSpUtils.putList under ImageEffectModule.TEXT_TO_BITMAP_LIST. None of this looks at the upload outcome, so an errored or rejected upload is stored in shared preferences as well. The `info` object carries both a state and a code. I'll treat the result as good only when the state is not ProcessState.ERROR and the code equals 10000. That code is probably the service's success value, but that still needs a look.

I'll put only the list append and the persistence behind that check. Building picUp.element stays unconditional, since code further on probably reads it. The progress reset to 35 and callback.onProgress also stay outside the check, so the progress reporting is unchanged. A test should cover three cases: an ERROR state, a non-10000 code, and a success. It should confirm the stored list grows only in the success case, and that progress is reported as 35 in all three.